The reported cache size is too high whenever images sit in the external "/XX/img" folder, because those files are counted twice. The total should count each cached file once, so the size users see before clearing their cache is correct.

Right now getTotalCacheSize adds three things: the internal cache dir, the external "/XX" directory, and "/XX/img". getFolderSize walks "/XX" recursively, so the "/XX/img" subfolder is already part of that sum. Adding it again counts every image twice, and the comment even says so. After that, the external cache is added only while external storage is mounted, and that part stays as it is. The fix is simply to stop adding "/XX/img" on its own. Listing every folder flat and making the walk non-recursive would be fragile, and so would subtracting the overlap. The recursive walk of "/XX" already covers any nested folders. If "/XX" or "/XX/img" is missing, nothing changes in a way that matters, because the total only gets smaller by the duplicate.

The existing test only put a file directly under "XX", so it never exercised the double count. I want it to split the 512 bytes into 256 in "XX/c.bin" and 256 in "XX/img/d.bin" and keep expecting "2.00KB". With the old code that setup gives a higher total, so the test pins down that img files are counted once. Clearing probably needs a look too, so that clearAllCache still removes the img folder.